On the find-password screen, failures pass silently. A network error while fetching the picture captcha, a network error while resetting the password, or a server rejection of the new password gives the user no feedback. Failures should be reported to the user. The countdown timer should also stop once the screen closes.

Right now both Retrofit callbacks in FindPassWordActivity have empty onFailure bodies. The password-reset onResponse only acts when result is non-null and getCode() is 0: it starts LoginActivity and finishes. Any other outcome just falls through. To the user the button does nothing. I'll use ToastUtils.show with the application context, since that's the existing helper. For network failures I'll show t.getMessage() plus an empty string, so a null message doesn't crash. For a non-zero code I'll show the server's getMsg(). When result itself is null I'll fall back to "设置密码失败".

Separately, the countdown posts the timer runnable on handler, and nothing removes it when the activity goes away. It can keep firing against a destroyed activity. I'll override onDestroy, call super, and then call handler.removeCallbacks(timer). A test should cover three things: each failure path shows a toast, a null body gets the fallback text, and no timer callback runs after destroy.